In fleet mode of the phone query result list, tapping, highlighting or deleting a ship can act on the wrong vessel once the list has been sorted or a row has already been deleted. The row that opens is a different ship, and the delete sent to the server can remove a different ship from the fleet than the one the user chose. Every row action should apply to the ship actually shown in that row. Separately, flag icons for ports and companies fail to appear on devices using a Turkish locale. Flags should show in any locale.

In fleet mode, initResultList keeps two views of the same ships. The ShipDetail entries stay in mshipslist and result in their original order. The rows the adapter draws come from shipList and nameList. onItemClick reads the MMSI with mshipslist.get(position), and the selection handler sets tempmmsi the same way. The per-row delete removes the position from shipList and nameList, then calls deleteShip with result.get(position).fleet_id and result.get(position).id. This only works while both lists are in the same order. Sorting reorders shipList, and a delete shrinks shipList but leaves result at full length. After either, the same position points to different ships in the two lists. The user then opens one ship and the server deletes another.

The row's identity has to come from the list that stays in row order, and that is shipList. So the MMSI for the click and the highlight comes from shipList.get(position).getSzMmsi(). For the server delete, I look up the entry in result whose mmsi matches that string and use its fleet_id and id. I could also remove entries from result and mshipslist on each delete, but that would not fix the order after a sort, and it would mean keeping three lists in step. Matching by MMSI holds up under both sorting and deletes. A fleet is small, so a linear scan costs nothing. The class comment and the comment in the delete handler need to say that rows are found by MMSI, not by position.

Edge cases. result is never pruned, but each ship's MMSI stays unique to its own entry, so a second delete still finds the right ids. If a fleet somehow held the same MMSI twice, the first match wins, which is probably acceptable. If nothing matches, no server delete is sent. The row is still gone locally, which is better than deleting the wrong ship. The comparison uses ship.mmsi + "", so it depends on getSzMmsi() giving the same decimal string form. That needs a check where shipList is filled. tempId still holds the position, and that fits because it is used alongside shipList.

The flag lookup lowercases the ISO3 code with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so getIdentifier returns 0 for any code containing I and the flag disappears. Drawable names are plain ASCII, so Locale.ROOT is the right locale in the port and company branches here. The same fix belongs in the other flag lookups, in the ship info screens, the ship dialog and the query popup, so the behaviour stays consistent.

A test should sort a fleet list, then check that tapping row N opens the MMSI shown in row N. It should delete a middle row and then a later row, and check that each deleteShip call receives the fleet and ship ids for the MMSI of the row that was removed. For the flags, it should run the port list under a Turkish default locale with a code containing I and expect a non-zero resource id.